On the rating screen, the view model fields have names that don't match what they hold. `applicationId` holds a type, `grade` holds an icon path, `gradeDescription` holds the app name, and `applicationName` holds the score prompt. This makes the evaluate code easy to misread and wire up wrongly. The fields should be renamed for what they carry, with no change in behaviour.

Today the activity copies the intent extras into the view model under misleading names. The "applicationType" extra goes into `applicationId`, "iconPath" into `grade`, and "applicationName" into `gradeDescription`. Then `applicationName` is set to the "请给应用评分" or "请给服务评分" prompt, depending on whether the type equals "APPLICATION". The Chinese comments on `grade` and `gradeDescription` call them rating level and level description, which is wrong too. The cause is naming, not logic. So I'll rename `applicationId` to `applicationType`, `grade` to `iconPath`, `gradeDescription` to `applicationName`, and the old `applicationName` to `scorePrompt`. The null-safe constant-first comparison and the call order of `loadUserGrade` after the extras stay exactly as they are.

The awkward part is that `applicationName` is reused with a new meaning. Every reader of it has to be checked, not just renamed mechanically. The binding's label must point at `scorePrompt`, and its name field must point at the new `applicationName`. The icon binding must move to `iconPath`. `CommentConfigObserver` reads `applicationType` for its empty check and its "APPLICATION" switch, so it has to follow along. A test should pin down two things: each extra lands in the right field, and a null or non-"APPLICATION" type still gets the service prompt.